The row composable in the changelog package still depends on short, opaque type names such as g2.e_2, W.q_2, K.p_2, K.d_2.S and T1.n_2.a. It should refer to the real Compose and Kotlin types and functions those names stand for. Right now nobody can tell what the class implements, what its modifier field holds, or what it returns. The behaviour must stay the same: it re-invokes Components.TaskRow with the captured task, view model, modifier, changed and defaults values.

Today RowComposable implements g2.e_2 through a method e. That method casts the first argument to K.p_2 and calls getClass on the second argument cast to Integer, which throws when it is null. It computes K.d_2.S(changed | 1), calls Components.TaskRow, and returns T1.n_2.a. From how the neighbouring lambdas in this package are being treated, these map to Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags, Modifier and Unit.INSTANCE. I rename them to the library types. Adding a local alias layer instead would keep the confusion in place. The method has to be named invoke so it still overrides Function2. The modifier field and the constructor parameter both become Modifier.

I keep the null check on changedArg as it is, because the class comment describes it, and the incoming value stays otherwise unused. The stored changed with bit 1 set is still what gets passed along. Callers that build RowComposable with a W.q_2, or that call e on it, probably need the same renaming, and Components.TaskRow's signature should be checked to confirm it accepts Modifier and Composer. A test should confirm that invoking it with a composer and a non-null Integer calls TaskRow with updateChangedFlags(changed | 1) and the captured defaults, returns Unit.INSTANCE, and throws NullPointerException when the second argument is null.